The RMTC view model's constructor still declares its dependencies with the old placeholder types: a view-model state handle wrapper, a generic lazy provider, a rest client, a headset listener, the active-room and active-session auth use cases, and a metadata interactor. Its sibling session view models (translator, speaker, interpreter) and the shared publishable-session base class now take concrete types. The RMTC constructor should take the same kinds of dependencies so that it lines up with the base class and can be built by the injector the same way the other role view models are. Behavior should stay unchanged.

Today RmtcViewModel takes an application plus a stack of loosely typed parameters. These are a ViewModelStateHandle, two MetadataInteractor instances for incoming and outgoing metadata, a HeadsetListener, a SettingsRepository and a SessionDataStorage. There are also three LazyProvider parameters, used for subtitles, the captioning API service and the dynamic language provider. Finally there is a RestClient, plus ActiveRoomAuthUseCase and ActiveSessionAuthUseCase. It extends BaseVmPublishableSession<ServiceRmtc> and passes application and handle through. The base class's constructor now expects SavedStateHandle, CacheHolder, PreferenceStore, a Provider<*> stream holder, Provider<MqttConnectionManager>, RoomUseCases and SessionUseCases. The old names no longer match what the base class wants, so the RMTC view model has to be brought in line.

I am following the pattern already used in VmTranslator, SpeakerViewModel and InterpreterViewModel. The handle becomes androidx SavedStateHandle. Both metadata interactors become SessionTokenMetadataUseCase, and the headset listener becomes CacheHolder. Session storage becomes PreferenceStore, and the rest client becomes javax.inject.Provider<MqttConnectionManager>. The auth use cases become RoomUseCases and SessionUseCases. The settings repository occupies the slot the others fill with Provider<*>, so it gets that type. The subtitle provider becomes dagger.Lazy<*>, as in the siblings. The two public vals that RMTC keeps are typed precisely: captioningApiService as dagger.Lazy<OkHttpCaptioningProvider> and provideDynamicLanguageProvider as dagger.Lazy<OkHttpDynamicLanguageProvider>. The translator aliases OkHttpDynamicLanguageProvider to DynamicLanguageProvider at import. Here I import it directly, since nothing in this file depends on the old name.

I could have added local type aliases so the old names keep compiling. That would hide the mismatch with the base class and leave RMTC inconsistent with the other roles. A direct retyping is simpler. I keep parameter order and names unchanged, including the slightly misleading ones like headsetListener and restClient. The super call and any named-argument usage then stay valid, and the factory or injection site only needs type changes, not reordering.

The risk sits in the bodies that use these values. captioningApiService and provideDynamicLanguageProvider are vals. Any code that called a method on the old LazyProvider now has to go through dagger.Lazy's get() to reach the concrete provider, and those call sites need a look. The wildcard Provider<*> and Lazy<*> for the settings repository and subtitle provider only type-check if they are merely forwarded. If RMTC dereferences them with a specific type, that code will need a cast or a tighter generic. I also need to check that the arguments passed into BaseVmPublishableSession still line up positionally with its new signature. The construction site, probably a DI module or view-model factory, must supply the new types.

A test should construct RmtcViewModel with a SavedStateHandle, fakes for the use cases and providers, and Lazy wrappers around captioning and dynamic-language fakes. It should confirm the view model initializes and that captioning requests reach the OkHttpCaptioningProvider through the Lazy. It should also confirm that the Lazy is not resolved before first use, so lazy semantics are preserved.